Several tests in the add/edit event test class start the same way. Each one opens the form, maybe switches to an event-type tab, types a title, sets the start date to next year, and maybe types a meeting link. That preamble is copied into editAnEventFromItsDetails, secretTeamIsDroppedOnConfirmation, emailsAreTagsThatCanBeRemoved, resourcesReachTheSavedEvent and rsvpOptionsReachTheSavedEvent. Some tests repeat it two or three times in one body. I want the shared setup written once so each test reads as what it actually checks, and so a change to how an event is started only has to be made in one place. Test behaviour must not change.

Right now each of these tests drives the form with the same helper calls, in the same order. It calls open(), optionally tab(name), field("eventTitle").performTextInput(title), startOn(nextYear), and optionally field("meetingLink").performTextInput(link). The sequence appears five times with a link and three times more without one. The second and third events in resourcesReachTheSavedEvent use the Store Visit and Resource Booking tabs and type no link. The same goes for the Training event in rsvpOptionsReachTheSavedEvent. None of this is wrong, but it hides what each test is really about.

The fix is a private helper next to pickTeams and the other form helpers. It takes the title, an optional tab name and an optional link, both defaulting to null. The two optional parts map directly onto Kotlin nullable defaults with ?.let. A call then reads naturally with named arguments, for example startEvent("Offsite planning", tab = "Team Event", link = ...).

I could instead add several helpers, one per event type, or a builder object. Both are heavier than the problem needs. Only two things vary, and a single function with defaults covers every call site. I also considered folding the later steps into the helper, such as choosing resources or calling create(). I'm leaving them out because they differ per test and are the actual subject of each assertion.

The step order has to stay exactly as it is today: open, then tab, then title, then start date, then link. The tab has to be picked before the title is typed. Switching type might reset or rearrange fields; I'd have to check the form to be sure, but keeping the existing order avoids the question. The link is typed after the start date in every current test, so the helper keeps that too.

When tab is null, no tab is clicked. The form then stays on its first type, which the tests treat as the meeting type, since they type into meetingLink without switching. I'll note that in the KDoc. When link is null, meetingLink is left untouched. That matters for Store Visit, Resource Booking and Training, which may not show that field at all.

No other helpers change, and neither do open, tab, field, startOn, nextYear or create. Their call sites simply move inside the new function. There is nothing new to test, because this is a refactor of test code. The check is that the same tests still pass with the same assertions, such as the location_group and resources JSON, subscribed_to equal to "1", and privacy "C". That shows the form is still being driven into the same states.